The login container's progress dialog is configured with a style resource id where the dialog expects one of its own progress-style constants. The spinner shown while logging in or requesting codes should be set up the documented way, the same on every path that creates the dialog.

In ActivityLoginContainer the progressSpinner is built in two places: once during setup, right before the first onChangeFragment(LOGIN_FRAGMENT, ...), and lazily in the show path when it is still null. Both call setProgressStyle(android.R.style.Widget_ProgressBar_Small). That argument is a theme style resource id, not a progress style. ProgressDialog only understands its STYLE_SPINNER and STYLE_HORIZONTAL constants. It probably ends up drawing a spinner anyway, because the id does not match the horizontal value. That outcome comes from an accident of the numbers, not from a valid setting.

The fix is to pass ProgressDialog.STYLE_SPINNER at both sites so the two paths stay identical. A small shared factory method would be an alternative, but two one-line edits are less churn. The look of the dialog should keep coming from RMap.style.JHDialogTheme, given in the constructor. setCanceledOnTouchOutside(false) stays as it is. A check should confirm that the dialog shows an indeterminate spinner with the given message on both the eager and the lazy creation path.